The session class in this package holds its status (idle, init, exiting, exited) in a type that code has to refer to by the odd name `c$a`. Code outside the class, including the session tests, cannot name the status cleanly through the session class. The status type should be a public nested enum of the session class, reachable as `c.a`, so the class and its callers build and read naturally. The status rules and thread behaviour must not change.

Today class `c` keeps the session status in the volatile field `e_2`, starting at idle. The synchronized setter `a(st)` logs, then ignores any change once the status is exited, and while exiting accepts only exited. `b()` sets exited, `d()` sets exiting, `e()` returns the status, and `g()` sets init before running the session, in a new thread or inline depending on the `crt` option. All of this names the status as `c$a`, which is an unclear name for a type that belongs to this class. A dollar sign in a hand-written type name is also easy to confuse with the name the compiler gives a nested class. I will declare the four values as a public enum `a` nested inside `c` and point the field, the setter, `e()` and every status value at it. I prefer this to keeping a separate top-level type because the status only makes sense alongside the session. A nested enum still compiles to a class file named `c$a`, so code that depends on that name probably keeps working. Any leftover standalone `c$a` source still needs a look, because it would clash with that name.

The enum shares the name `a` with the setter method. Java keeps types and methods in separate namespaces, so `a.exited` still refers to the type. I should still confirm no field called `a` shadows it. The session tests must switch to `c.a`. `exitedStaysAndExitingOnlyBecomesExited` should keep pinning the transition rules, and the inline run should still finish as exited.